Saving the washer list on the washer configuration screen only works when every row is laid out on screen. Rows scrolled out of view have no holder, so saving either fails or misses them. Edits can also be written to the wrong slot after rows are recycled or removed. Every washer name the user typed should be saved, in row order, whether or not its row is visible.

Right now the activity's save walks the adapter's item count and asks the RecyclerView for the holder at each position. An unbound position returns null, so any list longer than the screen breaks. The adapter already keeps its own list of names, `washers`, and a TextWatcher in `onBindViewHolder` writes edits back into it. That watcher captures the bound `position`, though. Watchers pile up on recycled holders and none are removed, so an old watcher can overwrite an earlier position with whatever text the view now holds. The only guard is a check against the list size.

The fix is to make the list the source of truth. Each watcher will look up `holder.getAdapterPosition()` when it fires, and it will skip the write if the result is negative (the row is being rebound, no position) or past the end after a removal. Stale watchers then all write the same value to the current row, which does no harm. I could remove old watchers on rebind instead, but that means tracking them per holder, and this approach is enough. I'll add a `getWashers()` accessor so the activity saves from the list, still skipping empty names and keeping the LinkedHashSet for ordered de-duplication. A test should cover saving a list longer than the screen, editing a row after it has been recycled, and editing after a removal.